Across the UI lambdas and helpers, functions that finish with the Kotlin unit value return it through an aliased holder, `ea.b0_2.a`, and import `ea.b0_2` just for that. The name says nothing, hides that the value is `kotlin.Unit`, and makes every file rely on that helper class. Every such return should use the standard unit singleton directly, so the intent is clear and the needless import is dropped, with no change in behaviour.

In `LabelContent.invoke` each of the five switch branches (cases 0–3 and default) ends with `return b0_2.a`. That is the only reason the file imports `ea.b0_2`. Every branch returns after drawing its text or dialog, or after the skip path, so the value is just the unit result a `ra.e_2` lambda must give back. Since `StateSetter` already puts `b0_2.a` into a local typed `kotlin.Unit`, that field is probably the unit singleton itself. Writing `kotlin.Unit.INSTANCE` says this directly, and the return value stays the same object. I use the fully qualified name instead of adding an import, so the code reads the same wherever this pattern appears.

The same change is needed anywhere `b0_2.a` is used: `TextStyleContent`, `ButtonRow`, `SettingsContent`, `NavGraphActions`, the restart wrappers, `EventEmitter`, `RepositoryModule` and the rest. In each file that imports it, I also remove the now-unused `ea.b0_2` import. Before deleting anything I still need to check whether other code reads `b0_2` for more than `.a`. The suspend paths that return `COROUTINE_SUSPENDED` first stay as they are. A test only needs to check that `invoke` still returns the same object as `kotlin.Unit.INSTANCE` for each variant, and that the composables are still called with the same arguments.